In the meeting-request screen, the location and description rows both use the same editable text field in a recycled row holder. Each time a row is bound, a fresh text watcher is attached and the old ones are never detached. When views are recycled or rebound, typing in one row can overwrite the other field's stored value, fire duplicate EventBus posts, and update the wrong character counter. Binding should leave exactly one active watcher per row, one that belongs to that row's current content, so location and description edits stay separate and each counter stays accurate.

At present, onBindViewHolder handles the location row and the description row in similar ways. It sets a length filter, fills mDescription with the stored text, sets the remaining-count label, and then calls addTextChangedListener with an anonymous TextWatcher. That watcher writes user input back into mLocation or mDescription, updates mCharacterCount, and posts the value on EventBus. Nothing ever removes a previously added watcher. RecyclerView reuses RowHolder instances, so a holder that was once bound as the location row and later bound as the description row keeps both watchers. The same happens when one row is rebound several times, for example after notifyDataSetChanged. Every keystroke then runs all of them.

This causes real trouble. A stale location watcher on a holder that now shows the description will copy description text into mLocation and post it. The two posts are both Strings, as the existing comment notes, so subscribers cannot tell them apart. Setting text during bind is another problem. setText(mLocation) or setText(mDescription) fires whatever watchers are still attached, so binding one row can overwrite the other row's field before the user types anything.

To fix it, I'll give RowHolder a TextWatcher field, mTextWatcher. In both the LOCATION_ROW and DESCRIPTION_ROW cases, I'll first remove any watcher stored there from mDescription. After that I set filters, hint and text, then build the new watcher, store it in the holder, and attach it. The removal has to happen before setText, so the incoming text doesn't trigger an old watcher. Tagging the view or clearing listeners some other way would be clumsier, because TextView has no API to remove all listeners at once. Keeping the reference on the holder ties the watcher to the view's lifetime, which is the natural place for it.

There are a few edge cases. The first bind has a null mTextWatcher, so the removal needs a null check. Holders that are bound to other view types never have a watcher attached, so they need nothing. However, a holder previously used as a location or description row could probably be rebound to a different row type that shares the layout. If so, its watcher would stay attached, and those branches may need the same removal. I'll check which layouts include mDescription. The focus-change listener uses setOnFocusChangeListener, which replaces the old listener, so it doesn't pile up and needs no change.

A test should bind a holder as the location row, rebind the same holder as the description row, and type text. It should then assert that only mDescription changes, that mLocation is unchanged, and that exactly one EventBus post occurs. A second test should rebind the same row twice and confirm that one keystroke updates the counter and posts only once. Another check should confirm that binding alone does not change the other row's stored value.